The view binding for the language settings screen looks up its six views (toolbar, toolbar text, the English and Marathi radio buttons, and their "default" labels) through a helper called only `c`. Its intent is unclear, and it doesn't match the descriptive helper the other screens' bindings are moving to. I want this binding to use the same named required-view lookup as the rest, so all bindings read and behave alike and the screen keeps binding every field.

Right now the `LanguageSettingsActivity_ViewBinding` constructor assigns `mToolbarText`, `mToolbar`, `rbEnglish`, `rbMarathi`, `tvDefaultEnglish` and `tvDefaultMarathi` through `Utils.c(source, id, description, type)`. What `c` guarantees isn't clear from its name. Going by the arguments, it probably finds a view by id, requires it, and casts it to the given class. The other bindings I'm touching (report case, city guide, my journeys, notifications) are switching from `c_2.c` to `Utils.findRequiredViewAsType` with the same argument order. The new SOS settings binding uses that name too. So the simplest fix is to swap the method name and keep the source, id, "field '…'" description and class arguments as they are. I don't want a local wrapper or a different lookup style, because the point is that every binding reads the same.

The ids and target types stay the same. Only the call changes. I still need to check that this file's import points at `butterknife.internal.Utils` and not some other `Utils`. I also need to check that `unbind` clears the same six fields. Other binding classes not touched yet probably need the same rename. A test should bind the activity against its real layout and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails binding with a message naming that field. I expect that from a required lookup, but I should confirm it.